Many fragments set up their header bar by hand. Each one finds the header LinearLayout, sets the title TextView, applies status-bar padding with StatusBarUtil.setPaddingSmart and wires the back button. This is copied across the school search, city, class, register and password-reset screens. The header behaviour should come from one place, so that changing it means editing one spot and every screen stays consistent.

Right now SearchSchoolFragment.initView casts edu_f_school_search_header to a LinearLayout and sets edu_v_headview_title to "搜索学校". It calls StatusBarUtil.setPaddingSmart(mContext, …) and attaches a click listener to edu_v_headview_back that calls act.switchFragment(1). TeaNJClassFragment, SetCityFragment, RegisterLoginFragment, BackPWDResetFragment and others repeat the same four steps with different ids, titles and back actions. I'm routing all of them through one shared PlainPage.head(headerView, title, backListener). The helper takes a plain View, so callers no longer cast, and the header view, title and listener are the only per-screen inputs. Screens built on edu_f_plain also get a PlainPage.init that returns the body TextView. A generic base Fragment class would also remove the repetition, but these fragments differ in lifecycle and their back actions depend on the host activity, so a static helper is the less invasive choice.

Once the calls move, the LinearLayout, TextView and StatusBarUtil imports become unused here and should go. Where a file still uses TextView, as in BackPWDResetFragment, that import has to stay. The helper must keep using the header's own context for the padding, since callers no longer pass mContext. A test should check that the title text is set, that top padding is applied, and that tapping back still runs each screen's original switchFragment target.